The groups screen's view model obtains its coroutine scope through the unclear helper `t0.h(this)`. A reader cannot tell from the name that this returns the view-model-bound scope, the one cancelled when the view model is cleared. The same opaque call appears in other view models and UI tasks, which are getting the same cleanup. In this class, every place that reaches the scope should go through the standard, descriptively named AndroidX accessor, so the lifecycle of each launched job is obvious at a glance. Behaviour must not change.

Right now, `GroupsViewModel` reaches its coroutine scope in several places, each time through `t0.h(this)`. One use is the `LaunchScope` handed to the sharing of the combined `uiState` flow with `SharingStrategies.EAGERLY`. The rest are launches through `CoroutineLauncher.launch`. In the constructor these are the conditional `SuspendBlock` launch, which runs when `checkedKey` is null or differs from `store.activeKey`, and the unconditional `SuspendTask` launch. The others are the `InviteLookupTask` launch that fills `searchJob`, and in `refresh()` both the `RefreshTask` launch and the follow-up `InviteLookupTask` launch. All of them use the same scope.

The problem is readability, not behaviour. `t0.h` tells a reader nothing. They have to already know it returns the scope tied to the view model's clear. That matters here because `searchJob` is cancelled by hand before a new lookup starts, while everything else depends on the scope's own cancellation. The other changed files, including `UiTask`, `QrViewModel` and `DispatchTask`, swap the same helper for `ViewModelKt.getViewModelScope`. So this is part of a project-wide move to the named accessor, and this file should match.

I'm keeping the change narrow. I replace each `t0.h(this)` with `ViewModelKt.getViewModelScope(this)`, drop the `androidx.lifecycle.t0` import and add the `ViewModelKt` import. `QrViewModel` goes further and switches `ci.c0_2.x` to `BuildersKt.launch$default`. Here `CoroutineLauncher.launch` already has a readable name, so I leave it and its arguments (`null, null, …, 3`) as they are. I also keep `z0_2` as the superclass and its import, since other files still extend it and renaming it is a separate job. One thing still needs checking: whether `getViewModelScope` returns a type that fits where `LaunchScope` and `CoroutineLauncher.launch` expect a scope. I think it does, because the old helper returned the same scope, but the compile will settle it.

Edge cases are about keeping order and conditions the same. In the constructor, the conditional launch must still come before the unconditional one, and the unconditional one must still pass `currentKey` as read before the check. In `refresh()`, the `RefreshTask` launch still happens before the state read, the old `searchJob` is still cancelled before the new lookup, and the early return when the query parses to a code stays put. The accessor has to give the same cached scope on every call, so jobs launched in different methods are all cancelled together when the view model is cleared.

A test should build the view model and check that `uiState` starts from the values available at construction. It should check that clearing the view model cancels both the constructor jobs and any running `searchJob`. It should check that a second search cancels the first lookup before starting a new one. It should also check that `refresh()` starts a new lookup only when the join query parses to an invite code.